The consent manager is hard to read and maintain. It refers to the activity, its fragment manager, fragment transactions and lifecycle states through short, unclear type and method names. Nobody can tell at a glance what it checks or which dialog it shows. The surrounding screens and dialogs are being moved to the standard AndroidX API, and this class should match them without any change in behaviour. Consent forms must still show one at a time and only when the activity is far enough along its lifecycle. Any existing "dialog" fragment must still be cleared before the store dialog appears.

Right now `ConsentManager` tests `context instanceof j`, and `isAtLeastState` reads `((j) context).c_4.b` and compares it with a `g.b_2` state. For the store dialog it calls `m()` on the activity, `a(tag)` on the result, and builds an `a.k.a.a_2` transaction that it drives through `a(prev)` and `c()`. The logic is simple: bail out unless the activity is at least CREATED before building a form, and only show the store dialog once it is at least STARTED. The names hide all of that. The neighbouring fragments now use the AndroidX names, and `StoreDialog` now extends `DialogFragment` and uses `setArguments` and `onCreateDialog`. This class should use the same vocabulary.

I'll map each use onto its AndroidX meaning. `j` becomes `AppCompatActivity`. The state enum becomes `Lifecycle.State`, and the state read becomes `getLifecycle().getCurrentState()`. The fragment manager comes from `getSupportFragmentManager()`, and the lookup becomes `findFragmentByTag`. I won't construct the transaction class directly. I'll call `beginTransaction()`, which is the supported entry point and doesn't tie this code to a concrete implementation class. What the old `c()` commit did exactly is unclear. I'll use `commitNow()` so the old "dialog" fragment is really gone before the new one is added, and I'll pair it with `showNow`. Together they keep the guarantee the comment states: only one dialog is shown. The calls into `BillingManager` follow that class's renamed method. I still need to check that the rename has landed there and that its argument meaning is unchanged.

Some edge cases have to survive the move. A null context or a non-`AppCompatActivity` context must still make `isAtLeastState` return false. The early return on a pending `form` must stay ahead of any lifecycle check. The STARTED branch must still leave the flow open, while the other branch still calls `onConsentFlowEnded`. `commitNow` fails if a state save has already happened. The STARTED guard should prevent that in the normal case, but it is worth keeping in mind. The `a.b.k.t` import stays, because other code still uses it.

Tests should pin the behaviour, not the names. With an activity below CREATED, requesting a form does nothing. With an activity that is CREATED but not STARTED, the store dialog is not shown. When a fragment tagged "dialog" already exists, exactly one remains afterwards, and it is a `StoreDialog`. `shouldShowConsentForm` and the consent status switch should return the same results as before for each status and region combination.